Several data binding classes, this one included, declare their recycler item binding with a type named `vh.g_2` and attach the adapter through a call to `vh.e_2.a`. It is unclear what these names are. The code should instead refer directly to the BindingCollectionAdapter library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so the bindings read clearly and build against the real library.

In `executeBindings`, the local `viewModelItemBinding` is typed as `vh.g_2`. When `(dirtyFlags & 0x34L) != 0`, the code passes `this.recyclerView`, that item binding, `viewModelItems` and four nulls to `vh.e_2.a`. Neither name says what it is. The shape of the call matches `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, so I will target that library's `ItemBinding` type and its `setAdapter` adapter. The sibling bindings use the same pattern: `TimelineBlogPinBinding2`, `RecyclerContentBinding`, `InfoRecyclerBinding2`, `ResultListBinding` and `ShopBlogBinding`. Some of them also use an unclear `androidx.databinding.k_2` where `ObservableArrayList` is meant. They all need the same treatment so the project stays consistent.

I will write the library names fully qualified instead of importing them. That keeps each edit local and avoids clashes with any other `ItemBinding` a file may already import. The argument list stays exactly as it is: the same recycler view, item binding and items, and the same four trailing nulls, probably the defaults for item ids, view holder factory, adapter and diff config. The `0x34` dirty mask is left alone. With no view model, a null item binding and null items still pass through. A test should check that binding a view model with items gives the recycler view a populated adapter, and that clearing the view model does not throw.